Every list screen builds its row divider by passing a bare 1 as the orientation argument to RvItemDecoration. Nothing says the 1 means vertical, so readers have to guess, and a wrong number would slip through unnoticed. The call sites should state the orientation by name, and behaviour should stay the same.

In PromotionRejectFragment, the recycler view gets a vertical LinearLayoutManager and then a RvItemDecoration built with the literal 1. RvItemDecoration probably reads that second argument as an orientation, and 1 probably matches LinearLayoutManager.VERTICAL. That is worth confirming in RvItemDecoration's constructor before I rely on it. The trouble is readability: a magic number there does not match the layout manager right next to it in any visible way. I will pass LinearLayoutManager.VERTICAL instead of adding a new constant to RvItemDecoration, because the layout manager line already uses that class, so both lines then say the same thing in the same terms.

The same literal shows up in the other promotion tabs, the write-off tabs, AccountFragment, LibFragment, RequestRegisterBaseFragment, PromotionEditActivity and the two dialogs. DownMultiSelectDialog passes an extra 8 that stays as it is. I will change all of them together so the codebase stays consistent. The only check needed is that dividers look the same as before, which holds if the constant equals 1.